The error handlers in VerifyCarInteractor store the error text in a local called `message_`, with a trailing underscore that breaks Kotlin naming style and looks like a workaround. Rename it to a plain, idiomatic name. Nothing visible to callers should change in how failures are reported.

Two error handlers in VerifyCarInteractor map the throwable to a code. That is `e.errorCode` for a RestException and 999 otherwise. They then build a local `message_`: for a RestException it is `e.message` with "There is an error" as the fallback, otherwise it is `e.message.toString()`. Both handlers pass code and text to `output.onFailedAPI`. The trailing underscore serves no purpose. Nothing in the enclosing `onError` scope is called `message`, so a plain name won't collide with anything. I'll rename it to `message` in both handlers and leave the `when` branches exactly as they are.

This is purely a rename. The values reaching `onFailedAPI` stay identical, including the "null" string that comes out of `toString()` when a non-RestException has no message. I'll keep that behaviour out of scope here. Existing tests on `onFailedAPI` arguments should still pass. If any are missing, I'd pin down the fallback text for a message-less RestException and the 999 code for other exceptions.